In LiveEPGFragment, the reminder alarm scheduling compares the SDK level against the bare number 31. Readers have to know that this means Android 12. The checks should name the platform version so the intent is obvious. The behaviour on every device must stay exactly the same.

When scheduling a reminder alarm for a programme, the code builds a broadcast PendingIntent keyed by the uid. On SDK 31 and above it adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. It then calls setExact when the SDK is below 31 or canScheduleExactAlarms() returns true, and otherwise falls back to the inexact set. Both gates use the literal 31, which is Build.VERSION_CODES.S. Swapping in the named constant makes both conditions read as "Android 12 and up" and leaves the compiled comparison identical, because the constant is a compile-time int.

I am only replacing the constants. I am not restructuring the branches or touching the flags. The same kind of literal cleanup is happening elsewhere: View.VISIBLE, RESULT_OK and the other named version codes. The thing to preserve is that the < and >= boundaries stay exactly as they are. A test, probably Robolectric, should cover SDK 30 and SDK 31. On 31 with exact alarms disallowed, it should check that set is chosen and that the FLAG_MUTABLE path is taken.